In the adapter's view-holder creation, both view-type branches first inflate the layout into a temporary local and only then wrap it in a holder. This adds noise to a small method. I want each branch to build its holder directly, with identical behaviour, so the method reads more cleanly.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. For ITEM_FILE it inflates view_pic_item_photo_sort into a local View v and returns a FileViewHolder around it. For HEADER_FILE it does the same with item_header_photo_sort and ViewHolderFile. Any other view type falls through to return null. Each local is used exactly once, so it carries no meaning. I'll pass each inflate call straight into its holder's constructor. The layouts, the parent argument and the attachToRoot value of false all stay the same.

I am deliberately not touching the null return for unknown view types, the branch structure, or the holder classes. That keeps this a pure readability change. No other code depends on the local variable, so nothing else needs to change. Existing adapter tests, or a quick check that both types still bind their layouts, should pass unchanged.